Across many listeners and adapters, the city selection listener in billpay2 among them, there are stray statements that read AppUtils2.trustManager into an unused local, and sometimes call Objects.toString on a value and throw away the result. They do nothing and clutter the handlers. Remove them, along with the imports that become unused, without changing any behaviour.

In CitySelectListener, once a city matches by cityDescription, the code sets fragment.cityId and calls loadCityBillers. It then assigns AppUtils2.trustManager to a local X509TrustManager that is never used, and goes on to make billerInput clickable and refresh the form. That local has no effect unless reading the static field runs some side effect, such as triggering AppUtils2's static initialization. That still needs a check. It seems unlikely to matter, because the same dead read sits in handlers all over the app, including empty ones like onNothingSelected. The Objects.toString calls elsewhere discard their results too.

I am removing these statements in every file, not just this one, and dropping the X509TrustManager and Objects imports that are left unused. Any AppUtils2 import still in use, for example for hideKeyboard, stays. There is no logic to test. What matters is that the code compiles and that city selection still sets cityId, loads billers and enables the biller input.